The home menu's 强制退回 (forced return) entry opens the QR scanner, but nothing happens after a label is scanned. The scanned code is dropped, and the tree is never returned. A supervisor whose duty is 监理组长 should be able to scan a tree's label and have that tree returned at once. The tree should then show on its flows tab, and the usual success or failure toast should appear. An unknown label should fail cleanly and leave no records behind. Today the menu item is a dead end.

In HomeFragment, the menu_qzth case starts an IntentIntegrator scan from getActivity(). The comment there says the result goes to the hosting activity and not to this fragment's onActivityResult. In that method, the switch acts only on request code 1000, by calling getrPojectShadows, and ignores 1004. So a scan result never leads anywhere. Per the new test, the activity hands its results down to this fragment, so the fragment is the place to handle the scan. Other files probably need a look to confirm that forwarding.

I'd rather not put the return logic in the fragment. TreeMasterActivity already opens a tree by its "sxm" extra, and TreeFlowsFragment has notOkRequest, which returns a label. So I'll add a default branch to the switch. It calls IntentIntegrator.parseActivityResult. When the result is non-null and has contents, it starts TreeMasterActivity with the label converted by StringUtil.getUTF8 and an extra "treeback" set to true. TreeFlowsFragment.appandChild then calls notOkRequest with "sxm" whenever "treeback" is present. That reuses the existing success and failure toasts, and it also covers an unknown label. A null result or a cancelled scan (no contents) stays ignored, and so does 1004. The comment on the scan call also needs to change to match.

One catch: the return can fire while the flows tab is detached by the pager. updateRequest checks getView(), which is then null, so the history would not reload. I'll check adapter instead, and use the btn_tm field rather than looking it up from the view. The test should log in as a 监理组长 and scan a planted label. It should then check that TreeMasterActivity opens, that the flow statuses become [-1, 0], and that SupervisorCheck, Supervisor and SupervisorInfo read "0 5 强制退回". It should also wait for the "操作成功" toast and check the flow rows. Scanning SXM-9999 should show "操作失败" and leave no statuses.